The default ringtone/video path in the call screen service and the theme list use hard-coded numeric resource ids such as 2131558401. These break whenever the resource table is regenerated. The defaults should always point at the intended raw resources, and the two places should stay in agreement.

Right now the call screen service reads the "sel" preference. When nothing is saved, it falls back to an android.resource URI ending in the literal 2131558401. That last segment is later parsed as a resource id. Resource ids are assigned at build time. If a raw file is added, renamed or removed, that literal can silently point to a different resource or to none. The theme fragment's addArray builds its list from the same kind of literals, so the default and the first theme entry match only because the same literal is repeated.

I'll build the URI from R.raw.neon instead. It is still a numeric id in the path, so the later parsing keeps working. The fragment should use R.raw.neon, galaxy, wave and glow in the same way. A value already saved under "sel" keeps its old numeric id, which probably needs a look if ids have shifted. A test should check that the fallback path's last segment equals R.raw.neon and matches the first theme entry.